The shell helper in ShellUtil uses a misspelled, misleading name for the reader of the process's error stream, and the spinner listeners in the WAPI screens still use placeholder parameter names like arg0 and arg2. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ShellUtil, the command's stdout is collected on outputThread into outputBuilder. Meanwhile the calling thread wraps process.getErrorStream() in a BufferedReader named readetInputStream. It reads that stream line by line into a StringBuilder, stores the text as errResult, closes the reader, and joins the output thread. The name is both a typo and misleading, because this reader holds stderr, not the process's input stream. I am renaming it to errorStream at its declaration, the readLine loop and the close call. Nothing else in the method changes.

The same cleanup fits the listeners in WapiTest and WapiSingleCarrier. In WapiTest, the onItemSelected overrides take arg0 through arg3, and the onNothingSelected overrides in both files take arg0. I am renaming these to parent, view, position and id, and updating the assignments to chanelValue and powerValue in WapiTest to use the new names. Since these are pure renames, existing tests need no change. The thing to confirm is that everything still compiles and that stdout, stderr and the spinner selections behave as before.